The LoadCallback method that begins a request is named fetchMraid, but most implementations fetch banners, media files, device reports or ad validation, not MRAID. The misleading name makes the code harder to read. It should be renamed to something generic that says it starts the work.

LoadCallback pairs one method that kicks off a request with onComplete, which receives the result, or null on failure. The kick-off method is called fetchMraid. Its implementers include banner fetchers, the media-file downloader in AbstractAdView$8, a device reporter, an icon loader in VpaidLayout, and an inline BitmapLoader callback whose method body is empty. In AbstractAdView, the call sites check FormPostTask.isNetworkAvailable and then call fetchMraid on the callback. The name describes none of this. A neutral name, start, fits every implementation and matches how the interface comment already describes the method. I prefer a plain rename over splitting the interface or adding an alias, because the behaviour is correct and an alias would keep the wrong name in use.

This is a rename across the interface, every implementation, every caller and the Javadoc. That includes static calls such as MraidFetcher's and the Main$2 calls in InterstitialTest, and other callers probably still need a look. The behaviour should stay the same, so the existing interstitial and banner tests calling start() should pass unchanged.